The value classes in this package compare their object fields in equals through a project-local Equality.areEqual helper instead of the Kotlin runtime's null-tolerant equality routine that the rest of the code already relies on. I want GpuDriverUiState's equals, and the same comparisons in the other value types, to use the standard runtime helper. Field comparison behaviour must stay exactly as it is, so the project no longer depends on the local duplicate.

GpuDriverUiState.equals compares customDriverPath, installedGpuDrivers, remoteGpuDrivers, gpuDriverCatalogError and gpuDriverDownloads through Equality.areEqual. It compares gpuDriverCatalogLoading with !=. The comment says these are the same six fields that hashCode folds, in the same order. The same local helper appears in RuntimeSessionId, FailedResult, LocaleKey, StartingRequest, ConfiguredNodeElement, PreparedSession, DatabaseOpener and RuntimeStorage2. That last file also calls a local CloseUtil.closeFinally. DatabaseOpener casts its target to a local SuspendFunction2 type. Each of these has a counterpart in the Kotlin runtime: Intrinsics.areEqual, CloseableKt.closeFinally and Function2.

I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I don't want to rewrite these as Objects.equals. Intrinsics.areEqual already gives the same null-tolerant semantics: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. Keeping a single shared helper also keeps these classes consistent with each other.

The order of field checks and the primitive != comparison stay untouched, so equals and hashCode remain in agreement. Before I delete Equality, I still need to check that no other callers remain. A test should build two GpuDriverUiState instances that differ in one field at a time, including null versus non-null gpuDriverCatalogError. It should assert that equals is symmetric and that equal instances share a hashCode.